When a style converts types between a generated class and the user subclass, the subclass's methods should keep the original names and use the style's types. Today the generated methods share those names, so they clash or get overridden with incompatible signatures. The generated class's methods should take a prefix so both can coexist.

SqlName inherits renameJavaMethodPrefix from Name, and whatever it returns now is probably empty for SQL types. As a result, the generated base class and the user subclass both declare getX/setX. Once a style entry converts types for the subclass, the two methods differ only in their types, so the subclass cannot offer the style's types under the plain name. I will override renameJavaMethodPrefix in SqlName. It returns "_" when hasUseClass() is true and StyleMapFactory.getSubclassStyleMap().hasSubclassTypeConv() reports an active entry, and "" otherwise. Types without a user class, and runs without such a style, keep the names they have now.

The answer depends on the style map's current entries. Those entries are therefore cleared per type before the styles are read again, so a converting style from one type does not affect the next. Callers that build method names, such as toString in SqlObjectWriter, must use the prefix, or they will call getters that no longer exist. A test should cover one type with a user subclass under a converting style and check for the "_" prefix, and also a type without a subclass and check that it has none.